After the home screen is left and reopened, each carousel page the user reaches is reported more than once, with one extra report for every earlier visit. Each page view should be logged once per visit, no matter how many times the screen has been started, so analytics stay accurate.

Today, on each later start, HomeFragment fills the carousel and then calls addOnPageChangeListener with a new CarouselPageChangeListener. In the stop path, the code clears the MAIN_CAROUSEL ads and resets isShown, but it never detaches that listener. The pager keeps every listener from earlier starts. After a return visit, a single page selection fires through all of them, so each page gets a duplicate carousel_page event. The CircleIndicator has the same pattern and gets its own fix to avoid adding its listener twice.

My fix is to keep a single listener instance in a field. I add it where the new one used to be created, and I remove it in the stop path next to clearAds. An alternative is remove-then-add at start, which is what the indicator does. Pairing removal with stop keeps the pager clean while the fragment is not visible. One thing still needs a look: mViewPager must be non-null when stop runs. The test should stop and restart the screen, let the 1300 ms delay pass, and confirm the pager is on item 1. It should then switch to page 0 and assert there are exactly two carousel_page logs.